In ReplyListAdapter and the other list adapters (CommentReplyPreviewAdapter, PendingReceiveAdapter, PendingSendAdapter), the row position parameter is named `i`. That name is opaque, and it makes checks like "first row" or "third row" harder to read. Name it for what it is, so readers can follow the row logic. Behaviour must not change.

In ReplyListAdapter.getView, the row index arrives as `i`. It is used once, to fetch the BookReviewReplyList from replyList. The sibling adapters receive it too, but they also branch on it. PendingSendAdapter and PendingReceiveAdapter show item_top only when `i == 0`, and CommentReplyPreviewAdapter shows the "查看全部" link when `i == 2`. With a bare `i`, those checks read like loop counters rather than row positions. Renaming the parameter to `position` across all four adapters makes the intent plain. It also matches the conventional BaseAdapter signature.

This is a pure rename of a local parameter. Java overriding does not depend on parameter names, so the overrides of getView and convert stay valid, and no callers change. I have to update every use inside each method body, or compilation fails. That failure is effectively the check here. No behavioural test is needed beyond confirming that the rows still bind and that header and link visibility are unchanged.